In the store screening popup, the region filter comes up empty on first open, because the province list has not loaded yet. The provinces only show up after the user closes and reopens the popup. Picking a province that has no cities can crash the popup. Changing the province or city also leaves a stale city or zone selected, so confirm can apply a region that no longer matches. The filter should fill in once data arrives, and confirm should reflect the current selection.

At present the build of the regional view bails out early when getProvinceList() is empty. getProvinceList() fires a region request and hands back an empty list. The results land in getAddressResult, which fills mProvinceList and does nothing else, so nothing redraws until some later rebuild. The fix is to call showScreeningRegionalView() at the end of getAddressResult, outside the try/catch. I guard it on mContentLayout being non-null, since the popup may not be built yet, and on mProvinceList being non-empty, so a failed or empty response doesn't just trigger another request. I'd rather not make the first build wait or poll. The result callback is the natural place to refresh.

In the province click handler, showZoneContent is passed province.children.get(0) with no size check. A province with no children throws there, so I only call it when children.size() > 0. Selecting a new province also has to clear both the column's mSelectCity/mSelectZone and the outer copies that onConfirm reads. Selecting a city likewise clears the zone. Otherwise a city from the old province survives into onConfirm. A test should cover three things: the popup opened before the response arrives ends up showing provinces, a province with no children doesn't crash, and after switching province the confirm payload carries no old city or zone. The comment before the early return needs updating to say that the result callback now rebuilds the view.